The splash-screen helper classes have constructors with capitalised parameter names (Task, Status, Activity) and vaguely named result flags such as status and connect. That makes the code harder to read and breaks Java naming conventions. Parameters should be lowercase and each flag should say what it actually means.

Right now SplashStatusPoster takes a SplashTimerTask and a boolean through parameters named Task and Status and copies them into fields task and status. run() passes that flag to SplashActivity.launchNextScreen. The Javadoc already says the flag is true only when ServerUrlBuilder built the url, so "built" names it better than "status". SplashConnectPoster has the same issue: its flag "connect" is documented as true when CountryFetcher found a server url, so "found" fits. The constructor parameters will share the field names, with assignments through this. I am renaming rather than reshaping, so behaviour stays exactly the same.

The same capitalised-parameter pattern appears in ServerUrlBuilder, CountryFetcher, SplashStartTask and SplashTimerTask, and I am fixing them together. The renamed fields are public, so anything that reads status or connect directly has to be updated. That still needs a search before compiling. A test only needs to confirm that run() forwards the flag unchanged, for both true and false.